The pharmacy detail screen no longer builds against the reworked pharmacy and outlet code it depends on. The collector classes, view-model members, cart and toast helpers, dialog builder and subscribe request body it uses have been renamed or reshaped. The screen needs to be brought back in line with them. Nothing the user sees should change: subscribing and unsubscribing outlets, the confirm dialog, clearing cart items from a newly subscribed pharmacy, and saving the cart on leave should all work as before. Until this is fixed, the module does not compile.

Today the detail fragment collects the subscribe and unsubscribe outlet states with SubscribeOutletCollector and UnsubscribeOutletCollector, and it collects the subscribed pharmacy with SubscribedPharmacyCollector. It reads profileViewModel.allSubscribedOutlets as a property. It closes its custom dialogs with dialog.dialog?.dismiss(). It calls patchCartSubscribedPharmacy with postCartData and pharmacyId, and it passes duration to customToast. It builds SubscribeOutletBody with a type field, and it reads the cart through productCartItemVieModel.getPostCart(). All of these point at names that the surrounding code no longer offers in that form, so the file fails to compile.

The cause is a broader renaming across the pharmacy screens, and ListPharmacyFragment gets the same treatment. Its collectors move to names like NearbyPharmacyCollector and SearchPharmacyCollector. Its pharmacyReservationViewModel becomes a public property, so GeneralConfigCollector reads it directly instead of through a getter. The detail fragment has to follow the same pattern. Its collectors become SubscribedOutletCollector, UnsubscribedOutletCollector and PharmacyCollector, and allSubscribedOutlets is probably now reached through getAllSubscribedOutlets(). In the other direction, getPostCart() becomes a postCart property.

I could add aliases or bridging getters in the view models so that the old call sites keep working. That would leave two names for every concept, and it would go against the direction the list fragment already takes. Updating the call sites is simpler and keeps a single vocabulary. For the dialogs, the builder's result now seems to expose dismiss() itself, so I call that instead of reaching into an inner nullable dialog. It also removes the silent no-op that the safe call allowed when the inner dialog was null. I still need to confirm that the built object really is the thing that gets shown, so that dismissing it closes the window the user sees.

Named arguments are the riskiest part. patchCartSubscribedPharmacy now takes data and outletId, customToast takes length, and SubscribeOutletBody takes outletType. If any of these is wrong, the build fails rather than the app misbehaving quietly, which helps. I also want to check that outletType still serialises under the field name the backend expects. If the JSON key follows the property name, the request body could change without anyone noticing. The literal "PHARMACY" and the toInt() conversion of the pharmacy id stay the same.

Some behaviour has to stay exactly as it is. The confirm dialog still appears only when the count of subscribed outlets is greater than zero. The full list of subscribed outlets still goes with the subscribe request. The toast still fires right after the patch request is issued, not after it completes. The cart is still posted on leave only when it is not empty, with the same false and empty-string arguments.

Tests should check several things. With at least one subscribed outlet, subscribing shows the confirm dialog, and with none it subscribes directly. Both Cancel and Yes close the dialog, and Yes also triggers the subscription. The subscribe body carries outletType "PHARMACY" and the pharmacy id. Leaving the screen posts the cart only when items exist. Removing cart items from the subscribed pharmacy patches them with the correct outlet id and shows the long toast. The new collectors should also react to loading, success and error states the same way the old ones did.